The getUserInfo request handler is hard to read and maintain because it uses unclear names: the response type is `d_2`, string lookup is `i(...)`, and the error type is `a.o`. It should use the readable JSON and network error names the other request classes are moving to. Behaviour must stay the same.

Right now `GetUserInfo.handleResponse` takes a `d_2` and, when data is non-null and `isSuccess()` holds, sends message 14 with `data.i("userId")` as obj. `handleError` takes a `com.dangdang.zframework.network.a.o` and sends message 13 with a null obj. These names tell a reader nothing. The sibling requests (SubmitOrderRequest, FinishStudyProgress, ActiveCouponRequest, RegisterRequest) are switching to `JSONObject`, `getString`, and `network.error.RequestError`. The overridden signatures have to match whatever `BaseRequest` declares, so this class must be renamed along with them or it will no longer override.

I keep the fully qualified error type in the signature to match how this file already writes it, and I only swap `JSONObject` into the import. `i` becomes `getString`, and it should still return null for a missing key, so the existing comment about a possibly null userId stays true. The message codes 13 and 14 and the null obj on error stay the same. A test should check that message 14 carries the userId, that a response with no userId key gives a null obj, and that message 13 is still sent with a null obj on error.